The picker and student dialogs, and the publish call on the exam view model, have been reworked elsewhere: their lists are no longer assignable properties, and publishing now expects a mutable id list. The teacher "publish exam" screen no longer compiles against them. It needs updating so that group selection, student editing and publishing behave exactly as before.

Right now this activity hands data to its dialogs by assigning properties. In selectClassGroup it assigns dialog.items the PickerItems mapped from viewModel.groupList. For the student editor it assigns dialog.list and dialog.selectedList. It then passes a plain List of ids from selectedList to viewModel.publish. The reworked dialogs take their data through setter functions instead. The new DialogSelectBookUnit, for example, clears and refills an internal list in setSelectedList, so I expect BottomSheetPicker and DialogEditStudent to copy in the same way. The publish function now wants a MutableList, so I add toMutableList() to the mapped ids. I keep that conversion at the call site rather than change the view model back, because the other callers probably rely on the new signature.

If setSelectedList copies, the dialog no longer shares the activity's selectedList instance. That should be harmless: onConfirm clears and refills selectedList from the list it gets back. I still need to check how DialogEditStudent builds that result. A test should confirm three things: the group picker lists every group name, the student editor preselects the current picks while publishedStudentIds are still handled separately, and publish sends exactly the selected ids.